Across the activities, snackbar calls pass a bare -1 as the duration, and a few other Android calls pass raw numbers too, such as a preferences mode of 0 and a window feature of 1. A reader has to remember what these numbers mean. The calls should use the framework's named values so the intent is clear, while the behaviour stays exactly as it is now.

In AnnouncementActivity, the no-internet branch, showMessage and showError all call AppUtils.showSnackbar with -1 as the last argument. That value is Snackbar.LENGTH_SHORT in the Material library, so I can swap in the constant and import com.google.android.material.snackbar.Snackbar, with no change in how long the message shows. I keep AppUtils.showSnackbar as it is and use the library's own constant rather than adding a local one. A local constant could drift from the real value and would hide where the meaning comes from. I still need to check that showSnackbar passes its duration straight to Snackbar.make.

The same replacement applies to CreateAnnouncementActivity, LeaveActivity, LoginActivity, ExternalMarksFragment and other screens. In LoginActivity, 0 becomes Context.MODE_PRIVATE and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which are the same values. Since nothing changes at runtime, the test is mostly that the build compiles. A check could assert that LENGTH_SHORT equals -1 and that each message still shows for the short duration.